In JourneyActivity, two local names mislead anyone reading the map code. The marker-click callback calls its Marker parameter "entity", and the map-status handler stores a distance in metres in a variable called "latitude". Rename both to match what they hold, so the logic is easier to follow and less likely to be misread. Behaviour must not change.

In onMapStatusChangeFinish, DistanceUtil.getDistance(mapStatus.target, currentLocation) returns metres. The comment says so, and the result is compared against 5 to drop back to NORMAL location mode. Storing that value in a variable named "latitude" makes the check read like a coordinate comparison, which it is not. I rename it to "distance". The threshold, the comparison and the mode-switch body stay exactly as they are. In the OnMarkerClickListener, the Marker parameter is called "entity", which says nothing useful, so I rename it to "marker". It appears only in the comparison with carMarker and in the Log.d call, and both follow the rename.

Both names are local to their methods, so nothing outside them needs to change. The parameter name is not part of the interface contract, and onMarkerClick still returns true. The empty carMarker branch stays as it is, since this is a rename only. No new test is needed beyond confirming that the file compiles and that map behaviour is unchanged.